The parameters in StringPairParcelable are named generically: `i` in writeToParcel, and `str` and `str2` in the constructor. A reader cannot tell what each one is for. They should say what they hold, so the class reads clearly alongside the other parcelables being cleaned up.

Right now writeToParcel(Parcel, int i) writes firstValue as field 1 and secondValue as field 2 between beginObjectHeader and finishObjectHeader. The constructor StringPairParcelable(String str, String str2) assigns str to firstValue and str2 to secondValue. The behavior is fine. The problem is only that `i`, `str` and `str2` say nothing. I am renaming the int to `flags`, which is what Parcelable passes there. I am renaming the constructor arguments to `firstValue` and `secondValue` so they match the fields they fill, and I am keeping the `this.` qualifier so the shadowing stays correct. I prefer this to inventing new semantic names, because the field names are the only meaning the code gives these values. The same renaming pass covers AdConfigParcelable, EventHandlerProxy and a few other classes.

This is a pure rename. Field order, field ids, the nullability argument and the header calls stay the same, so the parcel layout does not change and call sites need nothing. A test should round-trip an instance through a Parcel with any matching creator and check that both strings come back in the right order. That would catch an accidental swap of the assignments.